The Inneractive banner adapter no longer fits the reworked ad base classes. Those base classes are now imported from the `nads.ad` package, and the lifecycle members are renamed: loading, the request-start callback and the platform name. The adapter still extends the old type and overrides the old method names, so it either fails to compile or its overrides are never called. It needs to plug into the new contract, as the other Inneractive and Facebook adapters do.

Right now the banner adapter imports BannerAdBase from the old adapter package. It overrides loadAd() and getNetworkName(), and it reports the start of loading through adCallback.onAdLoadStart(ad) just before adSpot.requestAd. The sibling video, interstitial and native adapters are moving to load(), show(page), getPlatform() and callback.onRequest. The new Facebook banner subclasses BannerAdBase from the nads.ad package. I'll rename in the same way here rather than add a compatibility shim. With @Override on these methods, leftover old names would probably fail to compile once the base no longer declares them, which is what I want.

The behaviour stays the same. onRequest still fires before requestAd, inside the same try, so an exception still clears loading without a failure callback. The "inneractive" platform string is also unchanged. I'll update the comment that names the callback. Anything that still calls loadAd or getNetworkName on banners probably needs a look. A test should check that load() reports onRequest before the request goes out and that getPlatform() returns "inneractive".